Null-parameter checks and similar Kotlin runtime helpers go through short, unclear aliases, such as Intrinsics.f from the Y2 package. Readers can't tell what these calls do. The code should use the standard Kotlin runtime names, so that intent is obvious and the code stays easy to maintain.

Right now DrawablePainter imports Intrinsics from Y2 and calls Intrinsics.f on the drawable in the constructor and on layoutDirection in f. The call takes the value and the parameter name, so it behaves like a non-null parameter check, but the name doesn't say so. Other classes have the same problem. DropdownPositionProvider, WidgetPrefs, ShortcutItem and others use Y2.j_2.f for the same check, and DropdownPositionProvider uses Y2.j_2.a for equality. I'm going to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll also replace L2.o_2.a with kotlin.Unit.INSTANCE where a lambda returns unit.

Behaviour must not change. The same arguments and the same name strings get passed, including odd ones like "$this$composed" and "p0". The work is to change the import and rename the calls in this file and qualify the calls in the other classes. It's easier to do this across the whole project in one go than to keep wrapper aliases around. I also need to fix comments that name the old helper, like the one in SearchQueryItem. A test only needs to pin down that passing null still throws and that non-null arguments work as before, for example in the DrawablePainter constructor.